The current-user singleton is referenced under two names and packages: `UserUtil` in `com.android.braberio.util` and `com.android.lesdo.util`. Meet, member and profile code should all read user ID, device ID and token from one session holder under `com.android.lesdo.util`. That way there is one source of truth for who is logged in, and consistent behaviour across screens and requests.

Today `MeetMainVM` imports `com.android.braberio.util.UserUtil` and reads `UserUtil.getInstance().userID` to build the `MeetEventLog` for the "catch_click" and "lescard_show" events. Other files use the same class with other accessors: the member service request builders call `getInstance(null).userId`, `.deviceId` and `.token`, and `ThirdVerificationActivity` already pulls `UserUtil` from `com.android.lesdo.util`. With the class living under two packages, callers can drift apart. I'm moving every caller to `com.android.lesdo.util.UserSession` and keeping the call shapes. In this view model, only the import and the two log calls change. The event names, the target `meetItem.userId` and `_meetCount.value` stay as they are.

I'm not adding a wrapper or type alias under the old name. A clean rename across callers makes stale references fail at compile time, so nothing can keep using the old holder without anyone noticing. I still need to check that `UserSession` exposes both the no-arg and context-taking `getInstance`, and that it has `userID` as well as `userId`, `deviceId`, `token`, `type` and `phoneNum`. A test should confirm that the meet log events still carry the logged-in user's ID and that the member requests still send the same userID, deviceID and token.